When an exchange submission fails, because of a network error, a non-success response, or a failed fee calculation, the quote token still counts as used. Retrying with the same quote then reports success at once without sending anything, so the user believes the exchange went through when it did not. A failed attempt should release the quote so a retry really posts it. A failure callback should also not crash if the exchange data is gone.

Right now the request builder assigns the quote token to lastUsedQuoteToken before the post goes out. That guard lets a repeated submission of the same quote short-circuit as success, but it never resets. Whatever happens afterwards, the token stays recorded: an RxJava onError, a response whose success check fails, or a calculateGasFees failure. A user who taps retry after a network error gets a false success, and the only way forward is a fresh quote.

I want to keep recording the token up front, because that still blocks double-tapping while a request is in flight. Moving the assignment to the success path would reopen that window. Instead I reset lastUsedQuoteToken to null on each failure branch: the observer's onError, the else branch for an unsuccessful response, and the fee-calculation onError. I put the reset before callback.onError, so a retry started from inside the callback already sees the cleared token. The success path keeps the token, so the duplicate guard still holds there.

Both callbacks also dereference exchangeData to clear the processing flag. That field can probably be cleared by the time the async response arrives, for example when the user leaves the screen. So I guard those calls with a null check rather than let the callback throw after the error has already been reported. Tests should cover several cases: a failed post followed by a retry with the same quote sends a second request; a non-success response and a fee-calculation failure each allow a real retry; a successful submission still short-circuits a repeat; and a null exchangeData in either callback does not crash.